The style provider panels name the same operations differently: some build their style list in getStyles3, others in getStyles, and the flag that decides undoable versus non-undoable style commands is called isValid, which misdescribes it. Every provider should use one consistent, accurate pair of names.

In BorderCompo, getStyles3 builds the border styles on a clone, and isValid returns true when a width text reports so, or when nothing differs from its last value and nothing else was modified. PropertiesComposite reads that flag to choose between the non-undoable and undoable command lists. So isValid is really a modified-state check, and the name hides that. SizeComposite and LocationCompo expose getStyles while BorderCompo, TextCompo, PijamaCompo and AbstractPropertiesCompo expose getStyles3, so the providers do not agree on one method name.

I am renaming rather than adding aliases, so callers have one name to reach. getStyles2 becomes the common style method and isModified replaces isValid in every implementation. The method bodies stay untouched, so behaviour should not change. PijamaCompo's @Override has to keep matching AbstractPropertiesCompo. The StyleProvider interface and any other callers probably need the same renames. I also need to update the TextCompo and PijamaCompo comments that mention getStyles3. A test should check that each provider, called through the interface, returns the same styles and flag as before, and that PropertiesComposite still sorts commands the same way.